SetNetworkActivity's click handler names its local Intent `intent2` and its caught exceptions `e1`. These names suggest other variables exist and make the code harder to read. The same kind of naming cleanup is happening in other activities. Behaviour must stay exactly as it is now.

The click handler in SetNetworkActivity switches on the view id. One branch builds an Intent named `intent2`, sets the action "android.net.wifi.PICK_WIFI_NETWORK" and starts it. The `R.id.gBt` branch starts `Settings.ACTION_WIRELESS_SETTINGS`. Both wrap `startActivity` in try/catch with an exception named `e1`. The existing comment explains why: the call throws when no activity handles the action, and the tap should then do nothing. The numbered names have no counterparts in scope, so they are just noise.

I'll rename them to `intent` and `e`. This is a pure rename, and each name lives only inside its own try or catch block, so it can't shadow or collide with anything in the same branch. I'll still check the enclosing method for a parameter or field named `intent` or `e` that could cause confusion. I'm keeping the empty catch blocks and the comment exactly as they are. Beyond compiling, there is nothing to test: both taps should still open their settings screens, or silently do nothing if no activity handles them.